The view binding classes, WelfareSignBinding among them, do not compile. Their fields, constructors, bind, inflate and getRoot carry @annotation.NonNull, and sometimes @annotation.Nullable, a name that resolves to nothing, so each use is an unknown-symbol error. The annotations should point to the real AndroidX nullness annotations, androidx.annotation.NonNull and androidx.annotation.Nullable. The classes then build, and tools and Kotlin callers see the intended nullness. Every affected binding class needs the same fix. Behaviour and signatures must stay as they are.

WelfareSignBinding holds final view fields: rootView, emptyLayout, emptyLayout1, imgBg, imgRule, llSign, signView, tvCheckIt and tvDay. It has a constructor that takes all of them, a static bind(View) that looks up children by id and throws NullPointerException naming the first missing one, an inflate(LayoutInflater, ViewGroup) that requires a parent, and getRoot(). Every one of these carries @annotation.NonNull. Nothing in Java resolves a qualified name whose first part is "annotation". There is no such top-level package, and no import could make the partial name annotation.NonNull refer to androidx.annotation.NonNull. So the compiler rejects every use, and the class cannot build at all.

The other binding classes have the same fault, and some use @annotation.Nullable on the parent or component parameter of inflate and bind. These include DialogTextBinding, ItemBigImageBinding and the data-binding base ItemTypeBinding. This is one systematic slip across the bindings, so I treat it as one fix. I will also search the rest of the project for any remaining "@annotation." prefix rather than assume the list is complete.

I have two ways to fix it. I could add an import of androidx.annotation.NonNull (and Nullable where used) to each file and write the short form. Or I could fully qualify each use as @androidx.annotation.NonNull. These classes already refer to other types fully qualified, such as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Qualifying the annotations the same way keeps the style consistent and leaves the import blocks alone. It also avoids a clash with any other NonNull annotation that might be imported somewhere. AndroidX annotations are probably already on the classpath through the viewbinding dependency, but I should confirm that before relying on it.

Nothing about runtime behaviour changes. These annotations are not enforced at runtime, which the comment in inflate already notes: a null parent still fails there with the message "parent" because of the explicit check. The id tracking in bind, the "Missing required view with ID: " message, and the ItemTypeBinding overloads that delegate with DataBindingUtil.getDefaultComponent() all stay untouched. I must keep NonNull and Nullable in their original positions. The parent/root parameters of the three-argument inflate overloads are Nullable, and the component parameter of the deprecated overloads is Nullable as well. Turning any of those into NonNull would mislead Kotlin callers and lint.

The main check is that the module compiles with these classes included. A useful guard beyond that is a simple source scan, or lint rule, that fails if "@annotation.NonNull" or "@annotation.Nullable" appears anywhere. A reflection-based test could also confirm that WelfareSignBinding.bind's parameter and return value carry androidx.annotation.NonNull, but that only works if the annotation's retention makes it visible at runtime. I need to check that before writing such a test.